The Robolectric tests for the app's screens each carry their own copies of the same steps. They post cars for a dealer, keep a car as a favourite, count list rows without headers and footers, read a TextView's text, and check which activity a screen started next. These live as private helpers in each test, or in a separate start-up helper class beside the shared screen helpers. The copies drift, and every new test has to copy them again. The wanted outcome is one shared place for these steps, with the store-fragment test and its neighbours using it, so the tests read as user steps.

This store fragment test builds its scenario through AppStart: postCars for two dealers in city "m21", then launch to bring up MainActivity. It also carries private helpers of its own. keep posts a favourite through FavoriteCarConnectionManager.postFavoriteCar and waits on a boolean flag with TestBackend.waitUntil. rows subtracts header and footer counts from the PullToRefreshListView's count. text casts a view to TextView and reads its text. Started activities are checked by hand through shadowOf(main).getNextStartedActivity() and a comparison of the component class name. CarDetailActivityTest and PullToRefreshListViewTest hold their own versions of the same things: a hand-rolled row count, a local postCars built on PostCarConnectionManager, and the same shadowOf comparison.

The real need is duplication across test classes, plus a split between two support classes, AppStart and Screens. Both are about "what a user or dealer does". I want one home, so I'm folding the AppStart entry points these tests use (postCars, launch, scrollToEnd, upload, find) into Screens. I'm also adding the generic helpers there: keep, text(activity, id), rows(list), and started(activity, class), which asserts the class and returns the Intent. text and rows take the activity or list explicitly because Screens is static and can't see the test's fields. Returning the Intent from started lets the balance check stay a single expression, reading the "web_url" extra straight off the result. In the login and profile cases the return value can just be ignored.

I considered a base test class holding main and list with protected helpers. Robolectric tests here are plain JUnit classes, though, and the helpers need different receivers: the detail activity in one test, a store list in another. Static methods with explicit arguments fit better and match how TestBackend is already used. Keeping rows and text private in each test would leave the drift in place.

Behaviour must stay identical. keep has to keep blocking until the favourite post succeeds. Otherwise the later wait for "收藏(2)" becomes racy against MainActivity's start-up fetch of favourite ids. The scroll loop in the first test still calls rows on the list before and after scrolling, with the 2000 ms guard against a late first-page answer resetting the list. The only change is the call target. The header assertions on user_name, store_register_time and user_left_money read through Screens.text(main, …) and should produce the same strings. hasTab keeps checking the three tab labels, now through the shared text helper. waitFor keeps its rows-and-label condition.

The test's imports shrink to match: shadowOf, Intent, TextView, AppStart, the two connection managers, HashMap, Header and JSONObject all go. CartierClient stays because the balance URL is still built from BASE_URL. PersonalInfoActivity, WebActivity and LoginActivity stay as the classes handed to started. The other tests change the same way: CarDetailActivityTest moves to Screens.upload, postCars, find and started, and PullToRefreshListViewTest replaces its local posting loop with Screens.postCars. AppStart's remaining users still need a look before it can be retired.

For verification, the tests themselves pin this down. Both store tests must still pass against TestBackend unchanged in substance. They cover the 22 cars paged across 20 then 22 rows, the two favourites, the 0.0元 balance, the PersonalInfoActivity and WebActivity launches with the balance URL, and the token-expired path that starts LoginActivity and finishes main. If started or rows behaves differently from the inline code they replace, these assertions will show it.